When a track's translation is showing, other reader code has no way to ask where that track now sits on the page. A new track click animation needs the translated track's rectangle for a given track, and nothing when a different track's translation is showing.

Today the processor does two things in its init block. It wires a dismiss callback on the splitting sentence view, if that view exists, so the track becomes visible again. It also wires the translation view's callback to isShowTrack(). It offers no query for the track's position. The track-click overlay work in TrackElementView (updateTrackElementRect, startClickAnimation, the new binding views) needs that rectangle for the track the user tapped. I will add a small lookup that takes a TrackInfo. It returns a RectF copy of trackElementView.elementShowRect when the processor's trackInfo equals it, and null otherwise.

I return a fresh RectF, not the view's own instance, so a caller that adjusts the rectangle cannot change the element's showing rect. Equality uses ==, so it depends on how TrackInfo defines equals, which I should check. Both callbacks are probably Kotlin properties now, so I will assign dismissCallback and callback directly instead of calling setters. A test should check three things: matching info gives an equal but distinct rect, other info gives null, and changing the returned rect leaves elementShowRect unchanged.